The touch handling in VerticalProgressBar compares the motion event action against bare integers 0, 1 and 2, and a comment is needed to say what they mean. Readers should be able to see which touch actions are handled without looking up Android constants.

Right now onTouchEvent reads getAction() and branches on literal 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets selected and pressed. Up clears both. Move sets progress from the Y position, so the top edge maps to max and the bottom to 0. The numbers are correct, but the meaning lives only in the comment, which can drift from the code. I'll compare against the named MotionEvent constants and drop the comment, since the names now explain themselves. Other magic numbers nearby get the same treatment: setVisibility(0) becomes VISIBLE, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import.

This is a pure readability change. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'm leaving getAction() alone rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are matched, which is outside the scope here. The progress formula also stays the same, including its reliance on setProgress clamping negative values to 0. No new test is really needed. An existing touch test for down, up and move would keep passing as-is.